The widget service factory, like its sibling factories, is written against two unclearly named types, ProviderFactory and Provider3, from a package called unnamed, rather than Dagger's own factory and provider contracts. That leaves these classes outside the conventions the rest of the dependency graph expects, and their names say nothing about what they are. DefaultWidgetService_Factory should implement Dagger's standard Factory contract and take Dagger providers for its three dependencies, matching the other factories, with the same construction and injection behaviour as today.

DefaultWidgetService_Factory holds three providers, for WidgetManager, WidgetURLFormatter and WidgetPostAPIMediator, all typed as Provider3. It implements ProviderFactory<DefaultWidgetService>. Its get() unwraps the first two providers but passes the WidgetPostAPIMediator provider itself into newInstance, so that dependency is supplied lazily. The static create method mirrors the private constructor. The problem is only in the types. The sibling factories (WidgetManager_Factory, ScalarTokenStore_Factory, TemporaryFileCreator_Factory and others) are moving to dagger.internal.Factory and dagger.internal.Provider, and this one has to follow so that everything in the graph agrees on one contract.

This file differs from the others in one way. It already imports javax.inject.Provider, probably for the newInstance signature that takes the mediator provider. Importing dagger.internal.Provider as well would clash on the simple name. I would rather not drop or rename the javax import, because newInstance's parameter type is part of how callers use it. So I import only dagger.internal.Factory and spell dagger.internal.Provider out in full for the fields, the constructor and create. It reads heavier, but it is unambiguous.

The lazy mediator argument needs checking. get() hands a dagger.internal.Provider to a parameter that is probably javax.inject.Provider. That only compiles if the Dagger provider type is assignable to the javax one. I believe it is, but I still need to look before relying on it. Everything else stays as it is: the three fields, the order of arguments, which dependencies get unwrapped and which are passed as providers, and the signature shape of create. Callers that build this factory through create will have to pass Dagger providers from now on. The component or module code that wires it probably needs the same switch, and that still needs a look.

A test should build the factory through create with stub providers. It should then assert that get() returns a DefaultWidgetService built from the current manager and formatter values, and that the mediator provider is handed over without being called early. The build itself is part of the check: it must compile with both Provider types present.